The notification helper does not build. It calls one-letter methods on NotificationCompat.Builder that the support library's public API does not provide, and the channel setup names a vibration pattern constant that does not resolve. Notification creation should compile and behave as intended again, in step with the other notification code in the app.

The helper builds the notification through calls such as b(icon), c(title), a(contentInfo), a(pendingIntent) and a(). These method names are unclear and are not part of the public NotificationCompat.Builder API, so nothing here compiles. I can tell each intended setter from its argument type and position: setSmallIcon, setContentTitle, setContentText, setContentInfo, setPriority, setContentIntent, and finally build(). The int call in the color slot maps to setVisibility, which is the same mapping MyNotificationManager uses for its c(flags). Passing a parameter named color into visibility looks doubtful, though, and I want to check it instead of carrying it forward as correct.

The channel setup refers to HelpMethods.VIBRATION_PATTERN when vibration is enabled. I point it at HelpMethods.DEFAULT_DELAY_MILLIS, and I still need to confirm that this constant is a long array that works as a vibration pattern. The disabled-vibration branch stays as it is. A test should build a notification and check that the title, text, small icon, priority and content intent come through, and that an enabled channel ends up with the expected vibration pattern.